The color preference listener, the pen and background color handlers and the custom picker flag still rely on an in-house color picker, whose color values have unclear fields like `a` and `c[0]`. They should use the skydoves ColorPickerView library's color envelope and listener types, so that the picker code is readable and consistent.

Right now PreferenceChangeListener implements ColorSelectionListener and receives a ColorValue in onColorSelected. Its kind decides which handler gets the color: 0 goes to the background, anything else to the pen. The color and fromUser are passed through unchanged. The handlers in MainActivity read the raw fields `envelope.a` and `envelope.c[0]`. The dialog is built through `i3.e_2` and shown with `h()`, names whose meaning is unclear. I am moving everything to com.skydoves.colorpickerview. The listener implements ColorEnvelopeListener, and onColorSelected takes a ColorEnvelope.

The switch body can stay the same, because it only forwards the value. The type has to match onBackgroundColorPicked and onPenColorPicked, which now take ColorEnvelope and read `envelope.color`. The pen handler's alpha, now read from `envelope.c[0]`, still needs a mapping onto the envelope, probably from its ARGB array. The dialog becomes ColorPickerDialog.Builder, and `.create().show()` replaces `h()`. CustomFlag's onRefresh must take a ColorEnvelope, and its hex text comes from getHexCode. I should also check any other users of ColorValue. A test should confirm that kind 0 routes to the background and any other kind to the pen, and that the stored "background" and "pancolor" ints equal the envelope color.